The mock-entity XML built from an LDAP query result breaks when the DN or an attribute value contains markup characters such as &, < or > (for example "CN=R&D,..."). A parser either rejects the text or misreads it. The XML has to parse and give back the original DN and values exactly.

Right now toString in IdentityServiceQueryResultItem pastes dn straight between the tags of the DN attr element. It then appends each Attribute's toString, and that method also concatenates its raw value. A DN like "CN=R&D,DC=example,DC=com" therefore produces a bare ampersand, which is not well-formed XML. IdentityMappingEntry.toXML has the same problem with sourceDN inside a quoted attribute. I want one shared escaper for &, <, >, and both quote characters, so it works in element content and in attribute values, and it should pass null through unchanged.

I'll put the escaping in Attribute.toString rather than in this loop, so every caller gets it. Here I only need to escape dn. A null dn should still print as "null", the same as today.

The test should build an item with a DN and a value that both contain markup. It should parse the output with a DOM parser and check that each attr's text content reads back exactly.